CallbackAction and many sibling callback classes implement an unclear single-method interface, Rj.a_2, with a method called h(). Because of that they cannot be passed wherever Kotlin code expects a plain no-argument function. They should work as ordinary Kotlin no-arg functions so callers can use them directly, and their behaviour must not change.

Right now CallbackAction implements Rj.a_2 and does its work in h(). For kind 0 it casts value to RoomFloatingView and fires that view's onReady, a kotlin.jvm.functions.Function0. For any other kind it returns value unchanged. The interface name and the method name h() say nothing about what they mean. Several sibling classes already carry a "kotlin.jvm.functions.Function0" comment on h(), so Rj.a_2 is probably standing in for Function0. I will implement Function0 directly and rename h() to invoke(), instead of keeping Rj.a_2 and adding an adapter. An adapter would leave two parallel abstractions in place.

The switch body stays exactly as it is, so the kind-0 path and the default return are untouched. The same swap has to happen across the many other implementers, and any caller that invokes h() has to move to invoke(). That still needs a search. A test should check that kind 0 calls onReady, and that any other kind hands back the same value object.